The main activity no longer lines up with the shared helpers it calls. The toast utility, the log-extras database accessor and the time-unit label lookup are all now reached under different names, and the other screens are being moved over to them. Until the main activity is brought in line, the app's error toasts, the first-launch database warm-up and the "last sync" text do not build against the current helpers. The activity should keep doing exactly what it does now, but through the helper methods the rest of the app uses.

I start with the main activity. On a fresh start, when savedInstanceState is null, it opens and closes the log-extras database once through LogExtrasDatabase.getInstance. Each error callback shows a MAJOR-severity toast through UiUtils.showToastRes, passing an int resource ID. These callbacks are onConnectionError, onDataError in both branches, and onSerializationError. The last-sync label joins timeAgo.getAmount(), the unit's label from getLabelResId, and the "ago" string.

The helpers have moved on. The other activities now call UiUtils.showSeverityToastRes with a resource ID, or showSeverityToast with a ready-made string. They also read the unit label through getLabelRes and the amount through getAmount. The database accessor I need is getInstance2. The old names are probably gone or deprecated, so this activity has to follow.

I am keeping this to call-site renames rather than adding local wrappers or compatibility shims. The arguments and behaviour match one for one, so there is nothing to adapt. Every message here is an int resource ID, whether from exception.getCode(), response.getMessageResId() or the local message variable. That makes showSeverityToastRes the right overload. showSeverityToast would take a string and would need a getString call first, the way the community screen does it.

In onDataError, LogSpotDatabase.getInstance stays as it is. Only the log-extras accessor is renamed, and I should not rename the spot database by analogy. I still need to confirm that getInstance2 returns the same shared instance as before. If it hands back a fresh object, the open-then-close warm-up could behave differently. The "never" fallback when lastSyncSecs is not positive is untouched. getAmount already matches what the community screen now uses.

A test should cover four things. The project should build with this activity against the current helpers. Each of the three error callbacks should still dismiss the progress dialog and show the MAJOR toast with the expected message. COMMON_USER_DELETED should still empty the spot database. Finally, the last-sync text should read "never" at zero and give amount, unit label and "ago" for a past timestamp.